The lookup code in the guess-image-by-letter screen is cluttered with explicit casts on every findViewById call. Examples are mainLayout, the hint buttons, the text and button row layouts, the pager, and the views inside the hint confirmation and rate-the-app dialogs. The project now builds against a platform and AppCompat where these lookups are already typed, so the casts only add noise and raise redundant-cast warnings. Clean up these lookups so the screen reads consistently with current Android style. The activity and both dialogs must behave exactly as they do now, with no visible change for players.

Every view reference in onCreate is bound with an explicit cast, such as (LinearLayout), (TextView), (ImageButton), (CustomImageButton), (FrameLayout), (FlexboxLayout), (ImageView), (Button) or (ViewPager), placed in front of findViewById. The same pattern appears inside the hint click listener, where the confirmation dialog's hintDescriptionTextView and hintConfirmationButton are looked up. It appears again in the rate-the-app dialog for the title text view, the store button and the close button. None of these casts does any work the compiler cannot do itself.

The need comes from the API. On newer platform levels, and in AppCompatActivity, findViewById is declared generically: it returns a type parameter T that extends View. Dialog.findViewById is generic in the same way. So when the result is assigned to a typed field or local, Java infers T from the target, and the explicit cast is redundant. The IDE and lint flag each one. I am assuming the compile SDK is already high enough for the generic signatures. I still need to confirm that in the build configuration, because without it, removing the casts would not compile.

The fix is to drop the casts wherever the result goes straight into an assignment. That covers the single fields, the textViewRows and buttonRows array elements, the local nextQuestionButton, and the dialog locals. I could instead switch to view binding or a binding library. That would be a far larger change touching the layouts and the build, and it is not what this cleanup is about. One spot is different: the back-to-question-list lookup is cast to ImageButton and then has setOnClickListener called on it directly, with no assignment. There is no target type there to drive inference. The cast is also harmless, since setOnClickListener lives on View, so I leave that line as it is.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast to the inferred type at the assignment. A layout whose view does not match the declared field type fails with a ClassCastException at the same place as before. That matters for removeWrongLettersHintButton, wikiInfoButton and openFirstWordHintButton, which were cast to CustomImageButton. Their field types must still be CustomImageButton for the inferred type to stay the same. I should check the field declarations rather than assume. The same applies to openFirstClosedLetterHintButton and deleteLettersButton as ImageButton, and imageViewPager as ViewPager. If any field is declared as a broader type, the inferred type becomes broader too. That is fine as long as only members of the broader type are used later.

Nothing else in the file needs changing. The surrounding logic stays untouched: the listener wiring, the rotate360 animation on getMoreCoinsButton, the watch-video underline flag, the levelSize calculation and the pager adapter setup. The imports for the view classes are still needed because the fields and locals are declared with them, so I keep the imports.

There is no new behaviour to test. What matters is that the project compiles cleanly without the redundant-cast warnings for this file. The activity should still open and bind every view. A simple launch check covers that: the hint buttons respond, the letter grid fills, the next-question button works, and both the hint confirmation dialog and the rate-the-app dialog show their texts and buttons. Any broken inference or mismatched type would show up there right away, as a compile error or a crash.